When the storage hands out the next batch to upload, it can pick a file that is still open for writing rather than one that is finished. Readers should only receive completed files that are not already in flight, so partial batches are never uploaded.

In the batch-reading path, I take the lock on `pendingFiles` and ask the orchestrator for a file, passing the files already pending as the set to skip. If nothing comes back, I return null. The problem is which call I make. The reader asks the orchestrator through `getWritableFile`, so it can be handed the batch the writer is still appending to. That file is probably recent and still changing, so reading it would send an incomplete batch. It might also leave the writer and the uploader working on the same file.

The fix is to call `getReadableFile` with the same exclusion set. I keep the single `synchronized(files)` block so choosing a file and recording it as pending still happen together. I also correct the two comments, near removal and at selection, that still name the writable lookup and describe "no writable file". A test should check three things. A file that is still being written is not returned to a reader. Files already pending are skipped. The method returns null when no finished file is available.